The view model factory provider, like other places in the app, names its collaborators with opaque identifiers. The dispatcher handed to the card, CashFree and payment use cases is `kotlinx.coroutines.l1.c_3`, and the null check on Retrofit-created APIs is `q.d` from `dagger.internal`. A reader cannot tell which dispatcher is in use or what the check does. It also means this code does not read like the rest of the kotlinx.coroutines and Dagger API surface. The wanted result is to use the standard public names for the same dispatcher and the same provides-time null check, with behaviour unchanged.

The provider's `when` on `switchIndex` builds each view model by hand. Several branches pass a coroutine dispatcher written as `kotlinx.coroutines.l1.c_3`. Those are CardOtpViewModel's resend and submit deps, CardViewModel's two use-case dependency holders, CashFreeViewModel's CashFreeDeps and PaymentCashFreeViewModel's CashFreeUseCase. Every Retrofit `create(...)` call for GiftCardApi, CardApi, CashFreeApi, CheckoutApi, SimplPaymentApi and UpiApi is followed by `.also { q.d(it) }`, using an import of `dagger.internal.q`. The comment above case 9 also says "q.d receives it before the repository does". Nothing here is broken at runtime. The problem is that none of these names says what it is.

The companion changes in the same effort show what `l1.c_3` means. In RegionCallback, ProductListObserver, MetricsReporter, InitSplashAction, PriceRevealViewModel and others, `launch(l1.c_3)` becomes `launch(Dispatchers.IO)`. Those launches are mostly data-store writes and network-ish work, which fits IO. One call site uses `l1.a` and maps to `Dispatchers.Default`. So `c_3` is IO, and I use `kotlinx.coroutines.Dispatchers.IO` in all six spots here. I keep the fully qualified form these call sites already use rather than adding an import, to keep the edit small.

For `q.d`, the role is the null check Dagger generated code applies to the return value of a `@Provides` method. That is `Preconditions.checkNotNullFromProvides`. I switch the import to `dagger.internal.Preconditions` and call that method in all seven `.also` blocks. I also fix the case-9 comment so it names the real method, or it would refer to something that no longer exists in the file. I considered dropping the check entirely, since `Retrofit.create` does not return null in practice. That would be a behaviour change, though, and it would stop matching how Dagger-style providers look elsewhere. I keep the check.

Edge cases are about keeping things the same. The branches that use them still call `createCardRepository()` or `retrofitProvider.get()` separately. CardOtpViewModel's resend and submit paths still get distinct repositories, and the two CheckoutApi instances in case 15 still come from separate `create` calls. Only the dispatcher reference and the check's name change, so ordering and instance identity are untouched. `.also` still returns its receiver, so the repositories get the same object they got before.

Elsewhere, every file that imports `kotlinx.coroutines.l1` needs its import and uses switched. I still need to search the project for any remaining `l1.` or `dagger.internal.q` references so nothing points at a name that is no longer used. One other file pulls in `Dispatchers` and `distinctUntilChanged` while reworking how it reads the gamify coupon store. That is related, but it goes beyond renaming, and I should review it on its own terms. Names like `kotlin.j1` and `t5` in other imports are unclear too, but they are outside this task.

A test should build each index through the factory and check the result. The dispatcher the card, CashFree and payment use cases receive should be `Dispatchers.IO`. The Retrofit-backed repositories should hold non-null API instances. Case 15 should still produce two distinct CheckoutApi objects, and an unknown index should still throw AssertionError carrying the index.